The image display activity casts the result of every findViewById call on its share, download and wallpaper ad-prompt dialogs and on the wallpaper-target bottom sheet, such as (TextView), (Button) and (LinearLayout). Current Android and AppCompat versions make findViewById generic, so these casts do nothing and the IDE and lint flag each one as redundant. The warnings crowd out real ones and make the code harder to read. The activity should keep behaving exactly as it does now, with these redundant-cast warnings gone.

In ActivityDisplayImage there are three places where a small dialog is built to ask the user to watch a short video before sharing, downloading or setting the image as wallpaper. Each one looks up txttitle, btn_no and btn_yes on `dialogs` and casts the result to TextView or Button. The method that shows the wallpaper-target BottomSheetDialog does the same for lockscreen, homescreen and setboth, casting each to LinearLayout. With the generic signature, roughly `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local variable. That makes every one of these casts redundant, and the IDE highlights all of them.

The fix is to drop the explicit casts and let inference supply the type. The declared local types stay TextView, Button and LinearLayout, so the inferred type parameter matches what the cast expressed. Bytecode-wise there is still a checkcast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point it does today. I could instead suppress the inspection or switch to view binding. Suppression hides the warning without removing the noise. View binding would mean touching the layouts and the build config, which is far more than this cleanup calls for.

This depends on what `dialogs` is, and I need to confirm its type. If it is an android.app.Dialog or AppCompatDialog, findViewById is generic on API 26+ and in AppCompat, so inference works. BottomSheetDialog extends AppCompatDialog, so the bottom sheet lookups are fine. If compileSdk were below 26, plain Dialog.findViewById would return View and removing the casts would not compile. I should check compileSdk before relying on this, though the IDE flagging the casts as redundant strongly suggests it is high enough. BottomSheetDialog.findViewById can return null. That behaviour is unchanged, because a cast on null is still null.

Nothing else needs to change. The text set on txttitle and btn_yes, the emoji built with getEmojiByUnicode, and the listeners wired afterwards all stay as they are. There may be other casts of the same kind elsewhere in this file or in other activities. I'll leave those for now and keep this change to these dialogs and the bottom sheet, so the change stays easy to review.

Since this is purely a compile-time cleanup, there is no new behaviour to assert. The best check is that the project builds and the redundant-cast inspections for these lines disappear. A quick manual or instrumented run should open each of the three prompts and confirm that the title text and the "Yes, Watch Ad" button label appear. It should also open the wallpaper bottom sheet and confirm that the three options respond to taps. That pins down that the views still resolve to the right types.